When a WildFly deployment descriptor cannot be parsed during compilation, for example because the context root contains a character like "<", the outcome is not pinned down. Compilation should fail loudly instead of carrying on, and it must not leave a half-written jboss-web.xml in the application's WEB-INF. Otherwise a broken descriptor could later be deployed.

The WildFly-specific dumping step writes descriptors such as WEB-INF/jboss-web.xml into the application folder during PlatformHost.compile. The existing tests in this class cover the success path with a deployed app. Nothing checks what happens when the generated or read XML does not parse. A context root of "/a<b" is a simple way to provoke that, because the "<" breaks the markup once it lands in the descriptor. I still need to confirm that compile surfaces the parse failure as a WrappedException and does not swallow it. I also need to confirm that the failure happens before anything is written to disk. If it does not, the dumping code needs reordering, not just a test.

The test I'm adding builds an app folder with the existing app helper. It asserts that compile with "/a<b" throws WrappedException, and that WEB-INF/jboss-web.xml does not exist afterwards. The second assertion is the important one: an exception alone would still allow a partial file to be left behind. Unlike the neighbouring test, this one deploys nothing, so it needs no undeploy in a finally block.